The gallery slider view breaks when its gallery is cleared before any gallery has been loaded: clearing today assumes an adapter already exists. It also stays blank when a gallery is loaded again after a clear, because the clear hides the pages and the page dots. Clearing should work at any time, and a newly loaded gallery should always be visible.

At present clearGallery stops the page timer, removes the touch and page-change listeners, empties the page indicator, then calls adapter.remove_cachedImages() without checking for null. Its doc comment even states that a prior loadGallery is required. If a screen clears the view before its first gallery arrives, for example when slides are still loading or a list is refreshed early, this throws a NullPointerException. The clear also hides gallery_images and gallery_page_indicator. The loading path only makes rl_gallery_wrapper visible again, so after a clear-then-load the slides and dots would probably stay hidden.

I'm guarding the cache removal with a null check instead of making callers track whether a gallery was loaded. That keeps clearGallery idempotent and safe to call early. The rest of the method already tolerates an empty state, since it sets the adapter to null anyway. I'm updating the doc comment to match. In the load path I make the images and the indicator visible again next to the wrapper. A test should cover clearing before any load without a crash, and reloading after a clear so that the adapter is set and both views are visible.